In the W3 screen, the text-to-speech engine is told to use English right after it is constructed, before it reports that it is ready, so the language setting may not take effect. The engine is also never released when the activity goes away, which leaks the speech service. The language should be applied once the engine is ready, and the engine should be shut down when the screen closes.

In onCreate I build a TextToSpeech with the activity as its OnInitListener and call setLanguage(Locale.ENGLISH) straight away. The engine binds asynchronously, so that call can run before onInit fires and probably has no effect. onInit currently does nothing on SUCCESS and only shows a long toast on ERROR. The engine exists only as a local captured by the click listener, so nothing holds a reference that onInit or a lifecycle method can use, and nothing ever calls shutdown.

I will keep a field, ttsEngine, assigned from the local right after construction, so onInit can set English on SUCCESS and a new onDestroy can call shutdown before super.onDestroy(). I leave the pitch and speech-rate calls in onCreate as they are, since only the language call is in question. The engine can call onInit during or after construction, so I should check that the field is always set before it is read there. A test should confirm that the language is set only on a successful init and that shutdown is called when the activity is destroyed.